The sorting comparators and value classes still null-check their arguments through a runtime helper class, runtime.Checks. That class is being dropped in favour of the standard Kotlin JVM runtime. The reverse-order comparator needs to keep its null checks on both arguments after the move, so the build does not break and null arguments are still rejected.

Right now ReverseOrderComparator.compare passes both a and b through Checks.checkParameterNotNull before returning b.compareTo(a), and it imports runtime.Checks to do that. Its sibling NaturalOrderComparator does the same, as do the Trip and Ticket constructors and setters. The need is not a logic bug. The helper package is moving to the standard kotlin.jvm.internal classes. Once runtime.Checks goes away, this file stops compiling unless it points at the replacement. Intrinsics.checkNotNullParameter takes the same value and parameter name, so the call is a direct swap.

I could write a local null check or use Objects.requireNonNull. But that would change the exception message compared with the other classes. Keeping the same Intrinsics call everywhere keeps them uniform. Nothing else in the comparator changes, and the swapped ordering stays. A test should check two things. Reverse ordering still holds. A null a or b still throws, and the message names the parameter. Other users of runtime.Checks still need a look.